The BralaVo ad loader calls into the BralaVo SDK through names that say nothing, such as d_2.a, e_2, b_2, a_2 and overloaded a(), b() and c() methods. Nobody can tell from reading it which call starts the SDK, which sets the data level, or which loads or shows an ad. The native listener it builds has the same problem. The loader should call the SDK through its readable API so the code can be followed and checked. The init, native and interstitial paths must behave exactly as they do now.

Today the loader works in three places. When a "bralavo" config exists, it calls d_2.a(context, 1) and then d_2.a(context, appId, apiKey, …) with an e_2 callback. That callback's two a() overloads set sdkReady to true or false. For the "native" template it creates a new b_2 for each load, hands it a BralaVoNativeListener through a(...) and then calls b(). For "interstitial" it builds an a_2, calls a(1), passes the listener through a(...) and calls c(). The only way to tell the two d_2.a calls apart is to count arguments, and the only way to tell an a_2's style setter from its listener setter is to look at the argument's type. That is the readability problem. It is not a behaviour bug.

I want to swap every call for its readable equivalent and keep the order and arguments the same. That means BralaVoSdk.setUploadDataLevel then BralaVoSdk.init with an InitListener whose onSuccess and onFailure set sdkReady as before. Native becomes NativeAdController with setEventListener and load. Interstitial becomes InterstitialAdManager with setStyle(1), setListener and show. I'm not restructuring anything here, such as the per-load controller or the null-config path. Doing that in the same change would make it hard to confirm that nothing else moved. The null-config case still skips init, so sdkReady stays false.

BralaVoNativeListener has to change alongside this. Its constructor takes the controller, so it must accept NativeAdController, and it must implement the renamed listener interface with the matching AdInfo and SdkStatus types. Its field mapping and its success callback deserve their own look in a separate change rather than being folded into a rename. A test should pin down four things. sdkReady follows onSuccess and onFailure. No SDK call happens without config. The native path builds a controller with the placement id and mode 1, attaches the listener, then loads. The interstitial path sets style 1 and the listener before calling show.